The JAI operation descriptors build their source and parameter class tables by looking classes up by string name at run time. Each one lazily caches the result in mutable static fields and needs its own helper that wraps the checked exception. A misspelled or moved class name only fails when the descriptor is constructed, not at compile time. I want these class tables to be checked by the compiler and the per-descriptor boilerplate gone, with no change to what each operation declares.

Right now ImageFunction2OpDesc passes RenderedImage, ImageFunction and FImageLayout to the OperationDescriptorImpl super call through ternaries. Each ternary tests a static field such as renderedImageClass or fImageLayoutClass and fills it from classForName. That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, because the lookup sits inside the super(...) arguments. This is the old idiom for getting a Class object without class literals. The strings, like "org.telralio.MSS.FImageLayout", are invisible to refactoring, and the unsynchronized static caches add nothing. Class literals resolve at compile time, have no checked exception, and need no caching. I could keep the helper and just drop the caches, but that still leaves the string names unchecked. So I'm replacing each lookup with RenderedImage.class, ImageFunction.class and FImageLayout.class, then deleting the three statics and classForName.

The resulting Class objects are the same, so the descriptor's parameter names, defaults and source class stay unchanged. The class needs imports for RenderedImage and ImageFunction if they aren't already there. FImageLayout is probably in the same package. I should also check that nothing else in the project refers to these package-visible statics or to classForName before removing them. The same pattern sits in ConvertToFloatOpDesc, Constant2OpDesc, Constant3OpDesc, PointModifyFunctionOpDesc and likely more, so they get the same treatment. Constant2OpDesc's "[Ljava.lang.Float;" becomes Float[].class. A test should construct each descriptor and check that getSourceClasses and the ParameterListDescriptor's getParamClasses return the expected classes in order.